The block-history code uses unclear numbered names. The class for one row of the block log, covering a blocked call or SMS, is called CallLogEntry2. The SMS-side adapter and dialog listener are BlockHistoryAdapter2 and BlockHistoryItemListener2. Readers cannot tell from these names what each one is for, or how it differs from the unnumbered version. The names should say what each class represents. Behaviour, display and stored data must not change.

In this adapter, getItem returns items.get(position) cast to CallLogEntry2. getView casts each row to CallLogEntry2 to read the name, the number, the date for the relative "min. ago" text, and the action that picks between missedCallIcon and silentIcon. The entry class is documented as one row of block_log, which holds either a call or an SMS, so "CallLogEntry2" misdescribes it. The "2" also suggests a duplicate of some other call-log type. I am renaming the class to BlockLogEntry to match the table it models. Because Java needs every reference updated at once, this adapter's casts must switch in the same change. The same goes for the SMS adapter and listener, CallLogItemListener, CallFilterDatabase.insertBlockLog, CallReceiver's constructor call, and the test helper. The numbered SMS classes get descriptive names at the same time.

I am renaming rather than adding a typealias-style subclass or keeping the old name as a wrapper. Keeping both would leave two names for one concept, which is exactly the confusion I want to remove. The casts stay unchanged apart from the type name, so a list that holds something else still throws ClassCastException as before, and the action == 0 icon choice keeps working the same way. I still need to search the rest of the project for stray references, such as the code that builds entries when reading block_log and anything that constructs the renamed adapter or listener. The existing BlockHistoryTest, which logs entries through insertBlockLog, should still pass and pin down that the rendered history is identical.